The account deregistration test assumes the only recorded request is the status check. The activity's own startup may still be sending requests when the test inspects them, so the test can fail at random. It should check only the requests that matter.

The test currently waits until llBtnCancellation is enabled. It then asserts that OfflineApi.asked holds exactly one entry and that it starts with "/account_v2/checkderegister ". After the tap it asserts the list size is still 1, meaning no deletion request was sent. Both checks rely on the list holding nothing but the status check. Other requests the activity makes as it starts may arrive before or after these assertions, so the count is not fixed and the test is timing-dependent. The sibling login and registration tests have the same problem and get the same treatment there, filtering by the path they care about.

Here I count the entries starting with the checkderegister path and require exactly one, so a second status check would still fail. For "no deletion" I assert that no entry starts with "/account_v2/deregister ". That states the intent directly and is unaffected by unrelated startup traffic. I keep the /account_v2/ path in both prefixes so that checkderegister never matches the deregister filter. The toast, the button text and the Cancellation_Not_Meet dialog title checks stay as they are.